Our fragments (the upload flow with its steps, order song, favourites, settings and others) get their host activity through getLifecycleActivity() rather than the ordinary fragment accessor. This call is not the standard way to reach the host, and it probably stops the project building against the current support library. I want every fragment to reach its host activity the standard way, so the app builds cleanly. Behaviour must not change: the same shared upload view model, bottom-navigation hiding and restoring, GameActivity launches, toasts, dialogs and billing flows.

Today, in MainUploadFragment, every use of the host activity goes through getLifecycleActivity(). It scopes UploadViewModel with ViewModelProviders.of, and casts to MainActivity to hide the bottom navigation in initGUI and show it again in onBackPressed before router.exit(). It also builds the Intent to GameActivity on the Check button, shows the error_on_check_song toast when getTmpPath() is null, sets the "end" label on btnNext at page index 2, and creates the dot TextViews. FirstUploadStep, ThirdStepUpload, OrderSongFragment, FavoriteFragment and SettingsFragment use the same call for the same kinds of work.

The cause is that getLifecycleActivity() is not the fragment's standard host accessor. I should check where it actually resolves. My guess is that it is a leftover from an earlier support-library API rather than something in BaseFragment. Either way, getActivity() is the documented accessor on the support Fragment and returns a FragmentActivity. That is exactly what ViewModelProviders.of expects, so the view model stays scoped to the activity. MainUploadFragment, FirstUploadStep and ThirdStepUpload keep sharing one UploadViewModel instance, which the flow depends on.

I could add a getLifecycleActivity() shim to BaseFragment that forwards to getActivity(). That would keep an unclear name alive and hide the real accessor, so I prefer replacing the calls directly. I also considered requireActivity(), which throws instead of returning null. But that changes behaviour when a callback arrives after the fragment has detached, for example a billing consume listener in SettingsFragment or a download onError in FavoriteFragment. I want a pure rename with the same nullability, so getActivity() it is. Where code only needs a Context, such as Toasts or LayoutInflater, getContext() would also work. I leave it alone to keep the change mechanical.

There are a few edge cases. The casts to MainActivity assume the fragment is hosted there, and that assumption is unchanged. Calls from late asynchronous callbacks can still see a null activity, exactly as before. This change does not try to address that. The work has to cover every fragment that uses the old call, not just the ones I've listed. Some files change that I haven't opened yet, so I'll search the whole project for getLifecycleActivity and make sure no caller is left.

For tests, I want to pin down a few things. UploadViewModel obtained in MainUploadFragment must be the same instance that FirstUploadStep and ThirdStepUpload receive. The bottom navigation must be GONE after entering the upload flow or order-song screen, and VISIBLE after back. Check must launch GameActivity with isLocalFile, author, name_song and path extras when a temporary path exists, and show the toast when it does not. A successful build with no remaining references to the old accessor is the main acceptance check.